MainActivity has a few small bits of clutter. There are temporaries used only once, and an empty lambda passed as an evaluateJavascript callback even though no result is needed. I want these cleaned up so the code reads more directly. Behaviour must stay exactly the same.

Three spots in MainActivity carry noise. The request-based shouldOverrideUrlLoading stores request.url.toString() in a local `url` only to hand it straight to handleExternalUrl. The edit-dialog callback passes `{ value -> }` to evaluateJavascript, which allocates a callback that ignores the result and leaves an unused parameter. In onKeyDown, `alert` holds builder.create() just long enough to call show(). None of these names or callbacks carry meaning.

I will inline the two temporaries and pass null as the callback. evaluateJavascript takes a nullable ValueCallback, so null tells the WebView there is no one to notify. I'm choosing null over an underscore lambda because it states the intent plainly. The quoting with JSONObject.quote, the "javascript:" prefix, the onResume call and the `return false` all stay as they are. No other call sites need to change. Tests only need to confirm that external-URL handling, the edit dialog round-trip and the back-key dialog still behave as before.